The dashboard adapters no longer build against the current `DashboardType` definition. Each row's `type` is a string from the response, but `DashboardType` entries are no longer usable as strings, so the checks comparing them no longer work. This affects view-type selection and binding for exclusive-offer, tips, good-life, banner-image and pager rows, in both `DashboardAdapter` and `MavDashboardAdapter`. Rows should again be routed and bound by their type string exactly as before: same matching rules, same view types, same fallback to the regular dashboard list item. Until then the dashboard screens can't ship.

Today `DashboardAdapter` compares `dashboardDataList[position]?.type`, which is a nullable string, directly against `DashboardType.exclusiveOffer`, `tips`, `goodlife`, `bannerImage` and `pager`. `getItemViewType` does it in a `when`. `onBindViewHolder` and the good-life/banner branch use `equals(..., true)`. The pager check in the banner setup uses plain `equals`. All of this assumes the `DashboardType` members are strings. The `.name` access I'm reaching for suggests they are probably enum entries now. If so, none of these comparisons type-check, or they would never match.

The smallest fix is to compare against each entry's `.name`. That keeps every call site's matching semantics as it is: case-sensitive in the `when` and the pager check, and case-insensitive where `ignoreCase` is passed. I'd rather not change the model's `type` field to the enum type. That would mean parsing server strings, deciding what unknown values map to, and touching every consumer. Mapping the whole thing with `valueOf` has the same problem and would throw on unrecognised types, where the adapters currently fall through to `VIEW_ITEM_DASHBOARD_LIST`. One assumption needs checking: with `.name`, each entry's identifier must be spelled exactly like the string the backend sends. If the old constants held values different from their names, routing would silently break.

`MavDashboardAdapter` uses the identical pattern, in its `getItemViewType`, its bind `when`, the good-life/banner branch and `setBannerAdapter`. It gets the same treatment. The same build pass also touches the pager-title adapters, which now drop null titles, and `DashboardObserver`'s `FunctionAdapter` override. Those are separate adjustments, though.

I also notice that `getItemViewType` matches case-sensitively while `onBindViewHolder` ignores case. Any difference in casing between the two could make the holder cast fail. That inconsistency deserves its own look. A test should pin down several behaviours:

- each known type string yields the expected view type and holder;
- an unknown or null type falls back to the dashboard list item;
- a "pager" row gets the scroll listener with indicator dots, while other banner types don't.